The turn-by-turn map screen no longer fits the shared screen framework around it. The base map screen now uses different names for its command, focus and template hooks. It exposes popAllViews and buildPanel publicly. The soft-key and zoom/fit button theme values now live on the icon loader instead of a separate button-actions holder. Until this screen is brought in line, it either fails to build or quietly stops overriding the base behaviour.

The wanted outcome is that it behaves exactly as before:
- the location tracker still stops when all views are popped
- compact soft keys still replace the base panel's
- page events 34003 etc. are still handled
- the zoom and fit buttons keep their day/night styling

Today TurnMapScreen2 overrides popAllViews and buildPanel as protected. It implements handleWidget, handlePage and createScreen. Every soft-key and zoom/fit theme entry, under the keys -10000006 and -10000007, comes from ButtonActions. In the other screens being updated alongside this one, popAllViews and buildPanel are now declared public. The same theme-value move happens there too, with ThemeColors entries read from IconLoader. MovingMapPanel's comments already refer to an onCommand. So the framework has probably moved those hooks and constants, and this screen is one of the subclasses still speaking the old vocabulary.

The risk that matters most is silent breakage, not a compile error. If MapScreen now calls onCommand, onViewFocused and createTemplate, then the old handlePage, handleWidget and createScreen would simply become unused methods. Nothing would complain unless @Override is present, and these methods carry none. The page switch, the tripStartedKey consumption, and the 34003 screen creation would all stop running. So I rename all three and keep their bodies intact. I also fix the refresh() Javadoc so it names onCommand as the consumer of tripStartedKey. I should confirm the new names against MapScreen itself rather than trusting the comments. I should also consider adding @Override so a future rename cannot slip past again.

For popAllViews and buildPanel, Java forbids narrowing visibility in an override. With the base versions public, the protected overrides here would not compile, so they become public. That is the same step taken in TrafficRoutePage, MovingMapPanel and RouteSummaryView. The bodies stay as they are. popAllViews still stops LocationTracker before delegating. buildPanel still calls super first and then puts compactSoftKey under both -10000006 and -10000007, so the compact keys win.

The theme values are a mechanical swap of ButtonActions for IconLoader:
- defaultSoftKey and compactSoftKey
- zoomInAction, zoomInActionDay and zoomInActionNight
- zoomOutAction, zoomOutActionDay and zoomOutActionNight
- fitAction, fitActionDay and fitActionNight

One tempting alternative is to keep ButtonActions as a thin alias that forwards to IconLoader. That would leave two names for the same objects and postpone the cleanup, and the sibling screens drop their old holders outright, so I do the same. Replacing the ButtonActions import leaves IconLoader imported twice. Identical single-type imports are legal, so this compiles, though it is redundant and could be tidied later. I also need to check that IconLoader really carries every field I reference, including both the Day and Night variants.

Several paths need care. The zoom-level refresh has three branches each for zoom in and zoom out: disabled at the MapConstants bounds, enabled in day mode, and enabled in night mode. Each one sets -10000007, so every branch must switch over, not just the first. The initial button construction uses isDay the same way. Missing one would leave a reference to a class that may no longer exist. More subtly, it could leave a mismatched style in one mode only.

Any test should pin down behaviour rather than names. It should check that:
- dispatching a page event through the base screen reaches this screen's command handler and still honours tripStartedKey
- requesting the 34003 template yields a screen while any other id yields null
- the focus hook still returns false
- popAllViews stops the LocationTracker
- after buildPanel, both soft-key theme slots hold the compact key
- in day and night mode at the min and max zoom bounds, each zoom button carries the matching -10000007 value and icons